The API-level checks for write permission in MainActivity compare Build.VERSION.SDK_INT against a bare 29, and the tests pin SDK_INT to raw 28 and 35. Readers have to remember which release each number means. These checks should use the named Android version codes so the intent is obvious at a glance, with no change in behaviour.

MainActivity has two places that gate on WRITE_EXTERNAL_STORAGE. One is in the download path and one is in the export path. Each tests `Build.VERSION.SDK_INT < 29 && !hasWritePermission()` before requesting the permission. The comments above them already say "Below API 29", but the literal 29 means nothing without a lookup. Build.VERSION_CODES.Q is the constant for 29, so comparing against it keeps the exact same bound: a strict less-than, with Q itself and above skipping the request. I'm swapping the literal rather than pulling both checks into a shared helper. That keeps this a readability-only change and leaves both call sites' comments accurate as they are.

The test helper onApi28 should match. It sets SDK_INT to 28 and then resets it to 35. These become VERSION_CODES.P and VERSION_CODES.VANILLA_ICE_CREAM, which are the same values. That depends on the compile SDK being new enough to define VANILLA_ICE_CREAM, which probably needs a quick check. The existing tests should keep passing unchanged, because the resulting values are identical.